The settings screen lambda still calls the player settings composable through the old `PlaylistScreens` holder. The settings composables are being moved under `app.ui2.AddPlaylistScreenKt` with new names, so this call site has to follow. Otherwise it no longer resolves and the playback settings page cannot render.

Right now `SettingsScreenLambda.invoke` computes `i` from `updateChangedFlags(25025)`. That constant is fixed whatever `object2` or the constructor arguments were. It then calls `PlaylistScreens.PlayerSettingsSection` with the twenty-four captured values, the composer and `i`. The composables that used to live on `PlaylistScreens` are moving to `app.ui2.AddPlaylistScreenKt`, where this one is `PlaybackSettingsPage`. Sibling lambdas are being repointed the same way, for example `ServerEditForm` to `ServerSettingsForm` and `ChannelSettings` to `ChannelSettingsContent`.

I will only swap the call target and keep the argument list, its order, the flag value and the `Unit` return exactly as they are. I still need to confirm that `PlaybackSettingsPage` takes the same parameter types in the same order, since a positional mismatch would compile only if the types happen to line up. I also need to find any remaining `PlaylistScreens` callers in the files I haven't updated yet. A test should render the settings screen through this lambda and check that the page appears with the callbacks wired.